The replacement helper in StyledText is cluttered with explicit casts that add nothing: the values already have the types being cast to. This makes the span-wrapping and replacement logic harder to read and probably draws redundant-cast warnings. Please tidy it up so the code reads cleanly while styling and replacement behave exactly as they do now.

Right now the code casts wrap to CharacterStyle before passing it to CharacterStyle.wrap, and casts it to Object for setSpan. It also casts this.pattern to CharSequence for TextUtils.isEmpty and casts the replacement argument to CharSequence in with(). These casts only compile away to nothing if the declared types already fit. setSpan takes an Object and isEmpty takes a CharSequence, so those two are clearly redundant. For CharacterStyle.wrap, the cast is only redundant if wrap is declared as a CharacterStyle, which seems likely given how it is used, but I still need to check its declaration. If it is declared as something broader, dropping that cast will not compile. The same goes for the replacement parameter of with(): it has to already be a CharSequence or a subtype.

I am removing only the casts. The instanceof checks for ClickableSpan and ImageSpan stay, and so do the empty-pattern guard and the pending-pair behaviour, so the logic is unchanged. I am not reworking the signatures. A successful compile plus the existing replacement tests should be enough to confirm this. Those tests should cover a wrapped style span, a clickable or image span set as given, and an empty pattern that does nothing.